When the engine sends a screen update with a row, item or power index below zero, the app does not ignore it the way it ignores an index one past the end. Instead the call fails, and the next engine call, including one from the next session's engine thread, appears to wait for good on the screens' lock. A negative index should change nothing on the ECU info, freeze frame, trouble code, power balance and data stream screens. Later calls must still go through normally, because one bad parameter should not hang the whole diagnostic session.

Each screen interface has a public getter that looks an entry up by index: getItemInfo on EcuInfoJniInterface, DataStreamJniInterface, TroubleCodeJniInterface and FreezeFrameJniInterface, and getPowerInfo on PowerBalanceJniInterface. All of them check only the upper bound. An index at or past the size returns null, but a negative index goes straight to ArrayList.get, which throws. The comments in EcuInfoJniInterface and DataStreamJniInterface already say this, and the DataStream one says outright that n must not be negative.

The engine calls that address a single entry, such as ModifyRow, SetValue, SetItemHelp, SetItemFreezeFrame and SetPower, probably go through these getters and treat null as "nothing to do". So past-the-end already works as a no-op, and a negative index turns into an exception. What makes this serious is the lock. The engine call seems to hold the screens' lock while it updates the item, and the throw probably escapes before the lock is released. The next call from another thread then blocks forever. I still need to confirm the exact path through the dispatcher, but the symptom fits.

The fix I want is to give every getter a lower bound: 0 <= index as well as index < size, with null otherwise. The callers already handle null, so a negative index joins the path that a past-the-end index takes today. I considered catching the exception in the dispatcher, or releasing the lock in a finally block there. That might be worth doing on its own, but it would still let a bad index throw on every call, and these getters are public, so anything else that uses them would still get an exception instead of null. Checking the bound where the lookup happens is the smaller change, and it matches the contract the getters already half follow. The comments in the five getters need updating to say that negative indexes also give null.

For edge cases: an index of zero on a non-empty list is unaffected, and a null list still returns null first. Large positive indexes behave as before. I am only touching these five getters. Other screens with index lookups may have the same gap, and I should grep for them, but I won't assume they do.

The test belongs in badParametersChangeNothing in EngineCallRulesTest. It should set up screens 4, 5, 6, 7 and 15 with one real entry each, then send ModifyRow, SetValue, SetItemHelp, SetItemFreezeFrame and SetPower with index -1. After that it should check that entry 0 on each screen except power balance is unchanged: the ECU info value is still empty, the freeze frame English value is still "0", the trouble code row is not marked for help, and the data stream English value is still "186.8".

The lock matters most, so the test also needs a second thread standing in for the next session's engine thread. That thread calls SetTitle on screen 4 and a valid SetValue on screen 5. I'll make it a daemon so a regression cannot keep the JVM alive, then join with a 10000 ms timeout. The test should assert that the thread is no longer alive, with a message about the waiting lock, and that the title and the new value "188.6" actually landed. This needs assertFalse imported and the method to declare throws Exception because of join.